Three problems in the city and attack flow. In a live attack, the loot bars fall correctly as loot is taken, but the attacker's own gold and iron bars stay put instead of rising with his gold and iron. At the "Deploy wizards." tutorial step, a player with no troops left who picks a stage gets "No available units", even though that battle brings its own wizards. On the way home, the city is requested before unsent actions go out, so the returned city can miss recent work, such as a finished knight. All three should behave correctly.

Three separate symptoms need three small fixes. I start with the attack screen. AttackScreen builds goldGauge and ironGauge as ResourceLabel bars in the bottom area, but the gold change does not reach them. Probably ResourceChangeListener, or the base screen it calls into, updates goldLabel and ironLabel. On this screen those fields are never set to the gauges. I could teach the listener about goldGauge as a special case. The simpler route is to assign the same ResourceLabel to both fields when it is built, so the existing update path reaches the visible bar. I still need to check that nothing else writes to goldLabel or ironLabel in a way that conflicts with the gauge's FILL_FROM_RIGHT setup. The existing test already checks resourceBarGold falling to 300. I will set the player's gold to 700 before handling the GOLD ModifierMessage and assert that goldGauge's value becomes 700.

The tutorial block comes from MapSelectionListener.onNodeSelected. It shows the persistent NO_AVAILABLE_UNITS error when screen.hasSpecialUnit is false for the game screen's world. That check disagrees with the city's attack button, which uses GameplayScreen.canDeploy. I will make the listener ask canDeploy, so the two places share one rule. I will also teach canDeploy that at TutorialStep.DEPLOY_WIZARDS it returns true, since that battle supplies its own wizards. Putting the exception in canDeploy rather than in the listener also keeps the attack button consistent.

One edge case: moving from hasSpecialUnit to canDeploy changes what counts as deployable outside the tutorial. canDeploy accepts any unit whose type UnitStats.isMilitary reports as military. That matches the button, which is the point, but I should confirm that hasSpecialUnit has no other callers relying on the old meaning. The listener keeps its behaviour for a null stage: no error when deploying is possible, and nothing sent. The test sets the tutorial step, calls onNodeSelected(null) on a menu and confirms that ErrorPopup's pendingMessage stays null after a reset.

The stale city comes from CityBuilder. In both branches that build a GetWorld when requestWorld is true, the request is sent while actions may still sit in ActionQueue. The server then answers with a city that lacks them, and something like a completed knight may be queued again later. Calling ActionQueue.flushActions() just before each send fixes the ordering without changing when the world is requested.

The test for this has to see send order, so I will put the ServerClient into a reconnecting state by setting its reconnectTask. Messages then wait in pendingMessages in order. I mark the game as shutting down so the screen switch is skipped, and route Gdx.app's getApplicationListener to the game. Then I queue a COMPLETE_UNITS action, call showGameScreen(true), and assert that the first pending message is a GameSync and the second a GetWorld.